The square (topic) list can show stale or mixed content. If the user refreshes, searches or changes a filter while an earlier request is still pending, the older reply can arrive last and overwrite or extend the list with results for the wrong query. Also, when a page-1 request fails, the page counter is not put back, so later paging can be off. The list should show only the latest query's results, with paging staying consistent after failures.

Right now the getalltopic callback trusts whatever reply comes back. On success it replaces the list when page is 1 and appends otherwise, and it calls adapter.setList. On failure, or on a non-ok body, it only decrements page when page > 1. Nothing ties a reply to the request that caused it, so a slow reply to an old search or a pending load-more can land after a newer page-1 request and mix old rows into, or replace, the new results. Also, page-- assumes the failed request was exactly one page ahead of what's on screen, which isn't guaranteed.

I'll keep a generation counter, listGen, and bump it whenever a page-1 request goes out, since refresh, search and filter all restart at page 1. Each request captures the current generation. Load-more requests share it, so they are still valid until the next reset. In both onSuccess and onFault I drop the reply if its generation is stale. hideProgress must still run first so a dropped reply doesn't leave the spinner up. Rather than decrementing, I record loadedPage on each successful parse and restore page to it on failure. That also covers a failed page-1 request, which the old code ignored. Cancelling the in-flight call would also work, but the observer chain here gives me no handle on it, and a counter is simpler.

Tests should pin down that a late reply from an older search is ignored, that a failed load-more restores page to the last loaded page, and that the stale-reply toast is suppressed. Refresh-layout finish calls elsewhere probably still need a look.